The auction pack list screen is hard to read because many local variables and parameters have meaningless names such as boo, build, obj, map1, map2, day1 and hour1. For a boolean flag like the one passed to the data-loading method, a reader has to trace every caller to learn what it means. Several setter-style callbacks also qualify fields with the full activity-class prefix where a plain this would do. Please give these names meaningful, intention-revealing forms so the screen is easier to maintain, with no change to behaviour.

The activity works, but its naming hides intent. getData(boo, isQuoteFromPopWindow) branches on boo in three places. In the success path it decides whether to call adapter.notifyDataSetChanged() and scroll to mPosition. In doFailure it decides whether to step page back. Its real meaning is "this is a full refresh of the list", so allRefresh is the honest name. The same parameter name boo carries three other meanings elsewhere. In changeAttributesInfo it means the attributes control is enabled, so it becomes isEnabled. In setVisi it toggles the list against the empty view, so it becomes isVisible. In getChoiceList it decides whether the saved-filter window opens after loading, so it becomes isShow, and the existing comment that names the flag has to change with it.

The other renames are local and mechanical. In confirmWindow the built BuriedInfo goes from build to buriedInfo, and the later Gson call that serialises it is updated to match. The two maps made from the model bean and pack head JSON become modelBeanMap and packHeadMap. In getDatePoor the millisecond constants day1, hour1, minute1 and second1 become dayMillis, hourMillis, minuteMillis and secondMillis, so each division reads as a unit conversion. In the message handler, the local cast from message.obj in the what == 2 branch becomes myChoiceBean. It is still unused after the rename. Removing it or wiring it up would be a behaviour question, and I'm keeping this change a pure rename.

In the brand/model, level and SKU callbacks, fields are assigned through NewPackNormalMoreActy.this.categoryid and similar because the parameters shadow the fields. I'm replacing that with plain this. The qualified form is only needed inside an anonymous or inner class. Before switching, I need to confirm that each of these methods is a direct member of the activity and not a method of an inner listener. If one sits inside an anonymous class, this would point at that class and the code would either fail to compile or assign the wrong object. I'm not changing the shadowing itself: assigning parameters to same-named fields through this is the standard idiom. In the first callback, the existing comment relies on setIvInit running before the assignments, and that order stays the same.

There are scoping hazards to check. getData and getChoiceList use their flags inside anonymous AbsResponsHandler callbacks, so the parameters must stay final. I also need to make sure no new name shadows a field the class already has. buriedInfo, myChoiceBean, allRefresh, isShow, isEnabled and isVisible each need a quick search, and if a field with the same name exists, a later read could silently bind to the local. getChoiceList already has a loop-local myChoiceBean, but it lives in a different method, so it doesn't collide with the message handler's variable.

Nothing outside this file has to change. These are private methods, parameters and locals, and the only signatures that change are private, with parameter names that callers never see. Log keys, the buried-event text, the map keys such as "filtrateid", and the request map contents all stay as they are, so analytics output is unaffected.

Because this is meant to be behaviour-neutral, the main check is that it compiles and the screen behaves the same. If getDatePoor has a test, it should still return [25, 1, 1] for 90 061 000 ms, as the comment in the method describes. Failure handling in getData should still decrement page only on a full refresh that did not come from the pop window and only when page is above 1. The same applies to the five field assignments: after each callback, categoryid, brandid, modelid, levelcode and skuName on the activity should hold the values passed in.